Many fragments override onViewCreated and push the CREATE_VIEW lifecycle event themselves instead of calling the parent implementation. Each screen carries its own copy of this, and any setup the base fragment does in onViewCreated is skipped. Every screen should go through the parent's onViewCreated so lifecycle handling lives in one place.

Right now HabitDetailChartFragment.onViewCreated, like HabitDetailFragment, LoginFragment, NuxTeachFragment and many other subclasses of MainFragment, BaseFragment and BaseMangoFragment, begins with lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) and never calls super. The event is emitted by hand in every subclass. That is easy to forget in new screens, and it bypasses whatever the parent does in onViewCreated. I'll swap each of these calls for super.onViewCreated(view, savedInstanceState). The FragmentEvent import then has no other use in these files, so I can drop it.

The base class probably already emits CREATE_VIEW from its own onViewCreated. I still need to confirm that before relying on it, or these streams stop seeing the event. The super call stays first, ahead of early returns such as shouldSkipInit() or isActivityFlagSet, so skipped screens still get the event. The now-stale comments in NuxTeachFragment and OnboardActivationFragment should be reworded. A test should check that a bound subscription sees CREATE_VIEW exactly once, and not twice, even when the early return is taken.